On the DIY theme save screen, the "unlock with ad" button does nothing when tapped. The apply button stays hidden until the ad unlock is done, but no rewarded ad is ever shown, so a user who built a theme can never apply it. Tapping the unlock button should show the general rewarded ad, loading it first with a loading indicator if it is not ready yet. Earning the reward should reveal the apply button. A load failure should clear the indicator, and leaving the screen should not leave the ad system holding on to it.

Right now setupListeners only wires tvDiyThemeSaveApply to the view model's save. tvAdUnlock has no click handler at all. The only path to the unlocked state is the view model's onRewarded, and the screen never calls it. The existing test calls onRewarded directly, which hides the fact that no user action gets there. The fix belongs in the activity: it has to talk to the ad layer and react to its callbacks.

I'll look up the provider by its "general_rewarded" key through AdRegistry.findConfig and make the activity an AdLoadListener registered on it. On a tap, if the provider reports isLoaded, I show it at once with findAdUnit. Otherwise I set an adRequested flag, make loadingIV visible, and call load. When onAdLoaded comes back I show the ad, but only if that flag is set, because the provider is shared. It may finish a load someone else started or a preload, and that should never pop an ad over this screen unasked. onRewardEarned forwards to getViewModel().onRewarded(), and the view model already flips the apply/unlock visibility. onAdLoadError clears the flag and hides the spinner so a retry starts clean. I could have kept a one-shot callback per click instead, but the provider exposes a listener registry. Using it also catches a reward that arrives after the ad closes.

Edge cases. The provider may not be registered, so every use but the one in onAdLoaded is null-checked, and a tap then just returns. Registering a listener on a long-lived provider would leak the activity, so onDestroy removes it before calling super. onAdLoaded looks the provider up again by the oid it is given; that assumes the oid maps back to a registered config, which it should if the callback came from that provider. A second tap while a load is running just calls load again and re-sets the flag; whether the provider dedupes that probably still needs a look. The remaining callbacks (started, showed, failed to show, closed) need no action here and stay empty.

The test should drive the real click path, not call onRewarded. It depends on the test-side MaxRewardedAd double and its grantReward switch. First tap without a reward, idle the main looper, and check apply is still GONE. Then set grantReward, tap again, idle, and check apply is VISIBLE and unlock is GONE. An @After should reset grantReward so the static flag cannot leak into other tests.